The dispatch predicate class no longer builds against the rest of the sound-event code. Several types and fields it relies on have been renamed or moved: the audio input's identifier, the helper used to look up sound info by key, and the custom recording fragment. It also reads duration and interval constants it never uses. The class needs to compile again against the current model and UI classes. Every predicate case must keep its filtering behaviour, because sound notifications, pending-key checks and the recording screen's label list all depend on it.

Today several cases in DispatchPredicate read AudioInputInfo.labelId. Case 5 looks up the matching SoundEventInfo in policy.latestSounds through CollectionUtils.findByKey. Case 6 skips inputs whose key is in pendingKeys. Case 7 compares the input's id with the SoundEventLabel key of a map entry. Case 11 casts its target to CustomSoundRecordingFragment2 to check detectedLabels. The sibling dispatch and filter classes already use audioInputName, RecordingFragment and IntentFactory, so the identifier field is probably now audioInputAddress and the lookup helper probably lives on IntentFactory. I'm moving each use over to those names. I'm not rewriting any logic.

Cases 1, 17 and 18 each assign a Duration local from ListenerRegistry.INTERVAL or RecordingConstants.DURATION and never use it. I could find wherever those constants moved to. Since the value is dead, I'd rather set the local to null, the same way FilterPredicate now handles some of its unused logger and duration locals. One thing still needs a look: reading a static field can trigger class initialization. I should confirm nothing depends on that side effect before I drop it.

The edge cases stay as they are. In case 5, findByKey(...).get() still throws if the address is missing from latestSounds, and the comment spells out that precondition. In case 1, a cleared weak reference still gives null and never matches. In case 7, the renamed input field is still compared with SoundEventLabel.labelId. That only holds if audioInputAddress carries the same value the old field did, and I want to confirm that where AudioInputInfo is defined. A test should pin the behaviour down. Case 6 should reject an input whose address is in pendingKeys and accept it otherwise. Case 7 should match only on an equal label id. Case 11 should exclude labels already in the RecordingFragment's detectedLabels. Cases 17 and 18 should still compare on id and soundLabel.